In the group-buy goods list, cells show the wrong goods once the list scrolls. Recycled rows keep the title, price and image of whatever item they first held. The struck-through original price is also never shown, even when a goods item has one. Every row should show its own goods, with the original price visible when present.

In getView for the goods view type, bindGoodsView is called only inside the branch that inflates a new convertView and builds the GoodsViewHolder. When the ListView hands back a recycled view, the else branch just fetches the holder from the tag and returns it without binding. So the row keeps stale data from its first position. The fix is to move the bindGoodsView call after the if/else so both fresh and recycled cells are bound for the current position. Keeping it in the inflate branch and adding a second call in the else branch would also work, but that duplicates code for no benefit.

Separately, in bindGoodsView the original price text is formatted and struck through, then the view is set to GONE, so the label can never appear. It should be set to VISIBLE. Because cells are now reused, I need to check that the path where no original price exists hides the view explicitly. Otherwise a recycled cell could show a stale original price. A test should scroll a list longer than the screen and assert that each visible row's title and price match its position. It should also confirm the original price shows only for goods that have one.